The FCM network monitor calls Firebase and our App class through unclear accessors such as `f()` and `App.getInstance()`. These do not match Firebase's public messaging API or the accessor the rest of the FCM code is moving to. The monitor should use the standard token call and the shared `App.instance`, so the code stays readable and consistent.

The monitor's `connectivityManager` is a lazy value that fetches the connectivity service through `App.getInstance()`. When `onAvailable` fires, it calls `FirebaseMessaging.getInstance().f()` and attaches `androidx.appcompat.view.a_2.c` as the completion listener. I can't tell from the name what `f()` is. The completion listener suggests it returns a Task, most likely the token request, which the public API exposes as `getToken()` (the `token` property in Kotlin). The other FCM files are moving to `App.instance`, `subscribeToTopic` and `isSuccess()` at the same time. So I am replacing these accessors, not adding local wrappers, because wrappers would keep two spellings in use.

I keep the listener argument as it is, even though its purpose is unclear and deserves a separate look. I also need to confirm that `App` really exposes `instance` and that nothing else still depends on `getInstance()`. A test should check that a network becoming available requests the FCM token and runs the completion listener. It should also check that the lazy connectivity manager still resolves through the application instance.